The button view model API and its helpers now use different names. Text, icon resource and padding are read and written through explicit getter and setter methods. The common-attributes helper has a new name, and a drawable's resource id is read as a property, not called as a function. ButtonV2Component still uses the old forms, so it no longer builds. I want it updated to the current API with no change in behaviour: titles, placeholder icons, reset widths and padding choice for text, icon and condensed styles must stay exactly as they are.

Right now ButtonV2Component reaches into the embedded button view model with property syntax. showPlaceholder calls resId() on the drawable and passes it to setIconRes. setTitle assigns to text. resetState calls modifyCommonAttrs on both the embedded view model and the loading view model to set layoutWidth and containerWidth to MATCH_PARENT. applyPadding assigns padding from a when that reads text and iconRes. Against the reworked API these no longer resolve. Text, padding and icon are reached through getText/setText, getIconRes and setPadding. The attrs helper is applyCommonAttrs. resId is a property. The other callers of the same view models, such as the zip code dialog, the modal sheet and the basket product holder, already make the same move to explicit setters.

This is a mechanical rename, so I keep the logic as it is. In applyPadding the whole when expression becomes the single argument to setPadding. The branch order stays as it is, because it carries meaning the comment spells out. Text plus a non-zero icon is checked first and picks condensed or standard icon-on-left padding. Then any zero icon, including the case with empty text, picks no-icon padding. Everything left, a non-zero icon with empty text, gets ICON_ONLY. I keep isNotEmpty() on getText(), which probably still returns a non-null String. Wrapping the call means the closing paren has to sit after the when's brace, and it is easy to misplace. I don't add a temporary variable; the direct call keeps the intent clear. resetState's viewModelState.containerWidth update and the notifyPropertyChanged call are untouched.

A test should check padding for each combination: text with icon, text without icon, empty text without icon, and icon only. Where style matters, it should cover both CONDENSED and standard. It should also confirm that resetState leaves the embedded and loading view models with MATCH_PARENT widths. Finally, showPlaceholder should set the expected icon resource, and setTitle should update the text.